The converter and the image conversion helper each work out an output file's base name with their own hand-written string slicing. Output names should follow one consistent, well-tested base-name rule in both places, so the converted files are named the same way.

Right now `DocumentConverter` builds a `File` from `stringDocumentName`, takes `getName()`, and cuts at the last dot only when `lastIndexOf('.') > 0`. It then places the target in `source.getParent()` with the new extension. `DOCConversionUtil` does nearly the same thing when no naming pattern is set. I want both to call commons-io's `FilenameUtils.getBaseName` instead of keeping two copies of the slicing. The target folder still comes from `source.getParent()`, so only how the name stem is computed changes.

The results are not identical in every case. `getBaseName` accepts both slash styles on the raw path. It also treats a leading dot as an extension, so a file named ".docx" gives an empty stem, where the old `> 0` check kept the full name. Names with several dots, such as "a.b.docx", still become "a.b", and names with no extension stay unchanged. Tests should cover these cases. I also need to confirm that commons-io is a declared dependency.